The sprint mod checks which potion effects should stop sprinting in two places: the sprint key handler and the effect guard that ends an ongoing sprint. Each place writes out the levitation and blindness rules separately. That duplication can drift, so starting a sprint and cancelling one could end up disagreeing. Both places should use one shared definition of which effects block sprinting.

SprintEffectGuard loops over the player's active effects each tick and stops sprinting when blockOnLevitation is set and the id is 25, or when blockOnBlindness is set and the id matches blindness's id from Potion. SprintKeyHandler has the same two conditions written separately and uses them to return early before sprinting starts. Nothing keeps the two copies in line. If one gets a new effect or a different rule, the key could start a sprint that the guard then kills, or let one continue that the key would refuse.

I'm moving the condition into SprintServerRules, which already owns the rule flags, as a single predicate on the effect id. Both handlers call it, and neither needs to import Potion any more. The precedence stays as it is: && binds tighter than ||, so each flag gates only its own effect. A test should check each flag on its own, with both ids, to confirm both handlers behave as before.